When a stored session has expired and the site no longer recognises it, opening a file with that session should be reported as not authenticated. The site answers such a request by handing out a fresh session instead of refusing it outright, so a stale login can currently pass for a good one. Callers need the clear signal so they can log in again.

Today the refusal case is covered only by opening a SessionURL with no credential at all and expecting NOT_AUTHENTICATED. That is not the case that matters in practice. A user holds a SessionCredential whose session id and shared JSESSIONID cookie were valid once. When the site has forgotten that session, it does not fail the request. It answers with a new session id. If the accessor takes any response as success, the stale credential looks valid, and the caller probably ends up reading a login page as file content. I want the accessor to compare the session the site returns with the one the credential sent. A different id means the session was not accepted, and the result is NOT_AUTHENTICATED. Checking only the HTTP status would not work here, because the site hands out the new session instead of an error.

The test should build the stale state the way a reused credential really looks: a "STALE" session id plus a matching JSESSIONID cookie scoped to the local test host with path "/". It should call SessionUrlApacheAccessor.open directly with that credential, so the accessor's own detection is what gets exercised. The assertions that a wrong password or a malformed URL yield no credential stay in place. The accessor itself needs the matching change, and I still need to look at how it reads the returned session cookie.